The image manager's API has been renamed and reshaped: the lookup, image-root and preload calls now go by different names and signatures. The canvas command code still uses the old calls, so it no longer builds. Bring it in line so patterns, bitmap draws and image preloads behave as before. It must also resolve image paths against the same root that the image cache uses.

The canvas commands touch the image manager in three places. Pattern creation fetches a bitmap for a non-cached source through getBitmap. drawBitmap builds a cached path from getImageRoot, then hands getBitmap's result to pendingDraw.onImageLoaded inside a try that keeps any RuntimeException as the failure. The load-image command calls the one-argument loadImage for internal images. The manager side now offers getReady for lookups and getImagesPath for the root, which the worker manager fills with its worker name. loadImage also takes a callback. I will switch each call to the new name, keeping the surrounding logic as it is.

For the preload I pass null as the callback. This command only warms the image, and nothing here waits on completion. I still need to check that loadImage accepts a null callback and does not dereference it. Using getImagesPath in drawBitmap matters beyond compiling. ImageCache now derives drawBitmap image ids through getImagesPath as well, so both sides should build the same key for readiness checks. I should confirm that getReady fails the way getBitmap did for a missing image, since the existing catch in drawBitmap depends on a RuntimeException. A test should cover three cases: a drawBitmap of an internal image whose path matches ImageCache's id, a pattern created from a non-cache source, and a preload of an internal image that raises nothing.